The binding factories give the local that tracks the view being looked up a vague name: `id` here, `i` in the others. That hides its real job, which is naming the missing view in the "Missing required view with ID" error. I want it renamed across the binding code so its purpose is clear from the name. No behaviour should change.

In WelcomeViewInflater's invoke path, a local `id` starts at R.id.tv_sub_title. It is moved forward before each findViewById: to welcome_btn_approve, then welcome_btn_not_approve, then welcome_privacy_text. If all four views are found, the method returns a WelcomeBinding. If one lookup returns null, control falls through, `id` is resolved with getResourceName, and a NullPointerException is thrown naming the first missing view. The name `id` reads like the id of the view just found rather than the one that might be absent. The comment even has to explain that it is advanced ahead of each lookup. I rename it to `missingId`, update the comment, and change the getResourceName call to match. Nothing else changes: the lookup order, the casts and the exception message stay as they are.

The same rename of `i` goes into the other binding factories, such as AboutUsBindingFactory and ViewBindingFactory. In those files the other unclear locals get descriptive names too, and `$activity` becomes `activity`. Any remaining factories probably need the same treatment, which still needs checking. This is a pure rename, so existing tests should pass unchanged. A useful check is that with welcome_btn_approve absent from the layout, the exception still names welcome_btn_approve.